The UI tests press buttons by calling the listener directly. That fires even when the view is hidden, disabled, detached or has no click handler, so a test can pass while a real user could never make that tap. Taps in these tests should act like a finger on the screen and fail loudly when the tap could not happen.

Right now this test opens the reply/delete dialog, presses its delete button, opens the comment input and presses send, each time with performClick() on the found view. The same pattern runs through the other screen tests. performClick() just runs whatever OnClickListener is attached. It does not check visibility, enabled state or whether the view is even laid out. A regression that hides a button or breaks its wiring can therefore slip past these assertions.

I want one shared helper on the Device test harness, a static Device.tap(view), so every test goes through the same path. The alternative is adding visibility and enabled checks inline at each call site, which would repeat across dozens of tests. The helper should probably check that the view can really be tapped, then deliver the click through touch dispatch. The PayCashier case needs care: a warning dialog covers the screen and its comment says the button is pressed below it, so tap must still reach that view. Nothing in these tests should change except the call. The existing assertions on backend bodies such as "/post/comment/delete" and on toasts should hold unchanged.